The reception history screen has problems with how the car label is built. In the list adapter, any record whose carIntent or carConfig is null, or has no ':' separator, makes the screen crash when it is shown. In the hand-built list, the configuration part is split on ';' rather than ':', so it shows the wrong text. Both views should show the same label: the part after ':' when there is one, otherwise the whole value. They should also handle missing fields without crashing. The duplicate lay_ziliao click binding should go too.

Today MyAdapter.getView splits both getCarIntent() and getCarConfig() on ':' and reads index 1 of each with no check. A null field throws a NullPointerException. A value without ':' yields a single-element array and throws ArrayIndexOutOfBoundsException. The class comment even documents that requirement. The hand-built path in addItems does check for null and checks split1.length > 1 before indexing. But it splits carConfig on ';' while everything else uses ':'. So a config like "key:value" always falls into the else branch and shows something other than the value part, and the two views disagree for the same record.

I want one rule in both places. For each field that is non-null, split on ':' and take index 1 if the array has more than one element, otherwise index 0. Then append the config part after the intent part. In addItems that means changing the separator to ':'. In getView it means building a string s with null and length guards, instead of concatenating split[1] + split1[1]. I keep the fallback to the full value rather than dropping it, so the user still sees something meaningful. A null field simply contributes nothing. I also update the adapter's doc comment, since the old precondition no longer holds. Separately, R.id.lay_ziliao appears twice in the @OnClick array, so I remove the duplicate.

Edge cases are null intent, null config, both null (empty label), values without ':', and values with ':'. Values with more than one ':' keep the existing behavior of taking only index 1. Tests should cover each of these against both getView and addItems, and assert that the two produce identical text.